Every run of the survey upload worker tries to send all stored training surveys, and it only succeeds once the store is completely empty. A single survey that keeps failing makes every queued job retry, and a job enqueued for one particular survey cannot finish on its own. Each job should handle only the survey it was enqueued for. A job enqueued without a survey should keep the current send-everything behaviour.

At present `doWork` opens the NORLANIA3_SCHULUNG cupboard and loops over everything `storage.listSchulungsumfragen()` returns. It deletes each survey that `sendeUmfrage` reports as sent. It returns `Result.success()` only when the list is empty afterwards and otherwise `Result.retry()`. So a job's outcome depends on every other survey in the store. One survey that keeps failing keeps all jobs retrying, and parallel jobs can send the same survey more than once.

I will read a `local_id` long from `inputData` and use -1 as the "no id given" value. That keeps older enqueued work, which carries no id, behaving as before. The worker filters the listed surveys by `it.id() == localId` unless the id is -1. The success check uses the same predicate with `none`, so the result only considers this job's own survey. Filtering in the worker fits better than adding a storage lookup by id, because it reuses the existing listing. The enqueue side has to put `local_id` into the input data, and that code still needs a look.

If the survey with the given id is already gone from the store, the job should succeed right away. Tests should cover that case. They should also check that a job with an id sends only its own survey, and that a failing unrelated survey no longer forces a retry.